The calculation record's accessors have names that don't match what they hold. "paid" is really whether the rate is in rupees, "active" is whether fractions are shown, and "rate" is the compound mode. This misleads anyone reading the interest calculator or its callers. The accessors should be renamed to describe their real meaning, with no change in results.

Today the calculator reads the flags and values through names like isRecurring, isActive, getInterestValue, getPeriod, getRate and isPaid. It divides the rate by 12 when isPaid() is false. In the callers, isPaid actually carries isRateInRupees, getRate carries the compound mode, and getPeriod carries the compound months. The field comment says "rate" is a whole number, so a fractional rate cannot be stored, which reads like a bug when it is really the compound-mode integer. I will rename the fields and accessors in the record to match the values the fragments already put into them. I will not rename the calculator's own locals such as periodic, percentRate and termYears. That keeps this a pure rename with no risk to the arithmetic.

Every caller has to switch to the new setters: both fragments, the saved-records path, and the rules test. Behaviour must stay identical. Some oddities remain and probably deserve a separate look: termYears is assigned twice, the interim path sets the rupee flag twice, and the comment about an "unpaid entry" now names the wrong thing. The existing CalculationRulesTest expectations should pass unchanged after the rename, since the formatted interest, total and duration must not move.